On the trunk port performance chart screen, pressing Refresh while an earlier refresh is still running force-kills the old worker thread. Killing threads that way is deprecated, is not supported on newer JVMs, and can leave the screen in an inconsistent state. The screen should cancel the stale refresh cooperatively, and a late result from it must never overwrite a newer one. Also, when a configuration set times out, the screen is left with a busy cursor and no usable buttons. It should recover the way a timed-out refresh does.

Right now `refresh()` checks whether `refreshThread` is alive and calls `refreshThread.stop()` before starting a new anonymous thread. `Thread.stop` is deprecated and may throw on recent runtimes. It can also kill the thread at any point, including midway through updating fields or the UI. I am switching to `interrupt()`. Interrupt is only a request, though. The SNMP call `miniDslamUtil.queryValues(...)` probably won't react to it, so the old thread can return later with stale data.

To stop that stale data from being used, the worker compares `refreshThread` with `Thread.currentThread()` right after the query returns. If a newer thread has taken its place, it returns without touching the cursor or the fields. For that check to see the reassignment made on the calling thread, the field needs to be `volatile`. I choose an identity check over `isInterrupted()` because the interrupt flag may already be cleared or swallowed inside the SNMP layer. Identity is unambiguous. One edge case remains: the check runs once, after the query, so a superseded thread that is already past it can still finish. That window is small compared with the blocking query.

Separately, the timeout branch of the set/config result handler only shows a timeout status, disables `pollBtn` and `resetBtn`, and then returns. That leaves the wait cursor on and Refresh disabled. It should do what a timed-out refresh does: restore the normal cursor, re-enable `refreshBtn`, and call `stoppolling()`. A test should start two refreshes back to back and assert that only the second one's result reaches the fields. A second test should simulate a set timeout and check that the cursor and the Refresh button are restored and that polling stops.